When deploying license files and a file already exists, the overwrite prompt relies on catching an exception to notice that console input has ended. The end of input should be handled as a plain "no" answer, taking the same abort path that answering "n" takes.

In the overwrite prompt loop, each line comes from consoleInput.readLine(). The code calls trim() on it without checking it first. When input ends, readLine returns null, so trim() throws a NullPointerException. A separate catch block then handles that by printing the abort message and calling System.exit(0). The result is right, but the control flow is indirect. It also repeats the "n" branch and treats any NullPointerException in the try block as the end of input.

I will fold the null case into the existing "n" condition by checking line == null first, so the short-circuit keeps trim() from running on null. Then I can drop the NullPointerException handler, and both paths share one abort message and exit. The comment above the loop needs updating so it says that the end of input also exits. A test should feed an empty or closed input stream and confirm the abort message is printed and no file is overwritten. It should also confirm that "y" and " N " still behave as before.